The call history test and the contact filter test each carry their own copy of the same busy-wait loop, which filters an adapter and then waits for the results to be published. The two copies should be one shared helper, so the wait logic lives in one place and cannot drift apart.

In CallHistoryTest, filter starts adapter.getFilter().filter(query, ...) with a callback that sets a done flag. It then loops up to 2000 times while the flag is unset, sleeping 5 ms and idling the main looper with ShadowLooper.idleMainLooper(). ContactFilterTest's filter for ContactAdapter2 contains exactly the same loop. Both adapters expose getFilter(), so the loop only needs a Filterable.

I'll move the loop into a public static helper on ContactFilterTest that takes a Filterable and a query. That class's own filter will call it and then read its items, and CallHistoryTest will import it and call it before gathering names. Building a separate utility class would also work, but putting the helper where the loop already sits is the smaller change. The behaviour stays the same: if the callback never fires, the wait still gives up quietly after the same bound, and the caller's assertions catch the stale list. The existing filter assertions in both tests should keep passing unchanged.